Calling setRefreshing() on a pull-to-refresh list shows the header, but no data loads, because the bundled PullToRefresh 2.1.1 fires the refresh listener only when a finger is released. Today some screens work around this by hand, and the workarounds are scattered and inconsistent. Programmatic refreshes in fragments and activities should load data the same way a user's pull does.

Right now the fragment base class registers an OnRefreshListener2 whose callbacks post 101 or 102 to mPullToRefreshHandler. With the served library that listener only runs after a touch release, so setRefreshing() shows the header and nothing else happens. The workarounds sit elsewhere. PullToRefreshHandler's MSG_FIRST_PULL case calls pullFromStart() directly, and NotificationListActivity.onRefreshEvent calls pullFromStart() itself after setRefreshing(). Both are per-site patches, so any other screen that calls setRefreshing() probably gets no load.

The library does report a state change to MANUAL_REFRESHING through OnPullEventListener, so I'll register one in the fragment base. It sends 102 when the direction is PULL_FROM_END and 101 otherwise. The activity base gets the same hook. Then the manual pullFromStart() in the handler's MSG_FIRST_PULL branch and in NotificationListActivity has to go, or the first load and event refresh would fire twice. One case still needs a look. If a finger release triggers both the OnRefreshListener2 callback and a MANUAL_REFRESHING event, a user pull would now load twice. I need to check how the library sets state on release. A test should check that setRefreshing() triggers exactly one pullFromStart, and that a user pull triggers exactly one load as well.